The injection in the download service casts its generated component to the wrong type and reads providers from the wrong field. Other services now inject through a single shared component type. The download service should do the same, so that it gets its settings manager, media store and job scheduler without a ClassCastException.

Right now, once `injected` is set, the code casts `getInjectedObject()` to `MediaService_MembersInjector`. It then reads `settingsManagerProvider`, `mediaStoreProvider` and `mediaJobSchedulerProvider` through its `singletonComponent` field. The sibling services, `PhotoChannelJobBase` and `TvDreamService`, are moving to a `ServiceLocator` cast. This service should follow that convention and not keep its own component type. Otherwise the cast fails whenever the generated component is a `ServiceLocator`, and it fails in the injection path, before the service does any work. I also need the field name the locator exposes for this service. I'll use `component` here, but the siblings read `appComponent`, so I should probably confirm that `ServiceLocator` really has a `component` field with these three providers.

The provider casts to `SettingsManager`, `MediaStore` and `MediaJobScheduler` stay unchecked. A wrongly bound provider still fails at injection time. Other users of `MediaService_MembersInjector` probably need a look. A test should create the download service and check that all three fields are non-null after injection.